After "Bỏ chọn" (the screen's reset action) clears the selection, the list still acts as if the old row were chosen. It stays highlighted, and pressing fire opens its dialog. Once the selection is cleared, nothing should be highlighted, and firing should do nothing until the user picks a row again.

The Screen tracks its choice in two fields, `selected` and `selectedIndex`. ResetScreenAction probably nulls only `selected` and leaves `selectedIndex` pointing at the old row. `update()` and `paint()` work from `selectedIndex`, so the stale index keeps the highlight and lets a fire press open the old entry's dialog. I could make ResetScreenAction reset the index too, but any other path that nulls `selected` would hit the same bug. So I'll have the Screen reconcile for itself. A small helper sets `selectedIndex` to -1 whenever `selected` is null, and both `update()` and `paint()` call it before using `selectedIndex`.

I still need to check that the fire branch and the highlight in `paint` skip an index of -1. Up navigation already treats `selectedIndex <= 0` as a wrap to the last row, so pressing up from a cleared state goes to the end. The test should select row 1, run the reset, close its dialog, press key 5 and call `update()`, then assert that `GameCanvas.overlay` is still null.